Our view models turn MVIKotlin stores into flows through the generic ProducerExtensionsKt.asFlowWithCancel and asFlow helpers. We want one shared, project-owned way in the core MVI module to get a store's states and labels, so every screen does this consistently.

Right now EditEmailViewModel feeds FlowKt.stateIn with ProducerExtensionsKt.asFlowWithCancel(store), shared in the viewModelScope with a 5000 ms WhileSubscribed policy and EditEmailState.e.a() as the initial value. Other view models use asFlow(store) for effects or labels. The names say nothing about whether the result is states or labels, and the conversion lives outside our core module. I am routing everything through StoreExtKtKt in ua.midanor.b2c.core.mvi, using states(store) for the state stream and labels(store) for side effects. I am not wrapping this at each call site, because a single helper keeps the mapping in one place.

Only the source flow changes. The scope, sharing policy and initial value stay as they are. Every view model that calls the old helpers needs the same swap: FreeSubscription, Benefits, EditPassword, MyProfile, the gallery and review models, and others. Tests should check two things. The stateIn output starts at the initial state and then reflects store updates. Labels still reach effect collectors. Whether states() cancels like asFlowWithCancel still needs a look.